The magazine comment adapter sets up the reply list's layout manager with a bare numeric orientation, and it needs a comment to explain what that number means. The code should instead state the vertical orientation by name, so it reads clearly without the explanatory note.

When a comment row is bound, the adapter gives holder.lvCommentReply a new LinearLayoutManager built with the literal 1 and false. A two-line comment above it says that 1 is LinearLayoutManager.VERTICAL and that false means the items are not reversed. The number means nothing on its own, so anyone reading it has to trust the comment. The comment can also drift out of step with the argument it describes. Using the named constant LinearLayoutManager.VERTICAL makes the call explain itself, so I can drop the comment. The reverse flag stays false, and nothing else about binding changes. The replys list, the new MagzineCommentReplyAdapter built on every bind, and the call that hands it replysByPage all stay the same.

The same clean-up is happening elsewhere in the project: magic -1, 17 and 3 values are being replaced with MATCH_PARENT, Gravity.CENTER and AudioManager.STREAM_MUSIC. This file already refers to LinearLayoutManager, so probably no new import is needed, though I should check that. The constant has the same value as the literal the comment says it is, so behaviour should not change. Any test only needs to confirm that the reply list still lays out vertically and not reversed.